The account-job tests type PINs and OTPs by looking up each digit box by its resource ID, such as pin_txt_one through pin_txt_four, otp_txt_one and so on. That ties the tests to how each screen's digit boxes are wired internally. The PIN, re-enter-PIN, current-PIN, new-PIN and OTP entry areas should be driven the way a person uses them: find the digit boxes that are actually visible within the entry area and fill them in reading order. A test should fail clearly when the number of visible boxes doesn't match the code length.

Right now the test has two ways of entering digits. The first is typePin, which is only ever called on a pin_view. It looks up the four hard-coded IDs pin_txt_one through pin_txt_four, clears them, then sets one character in each. The second is typeDigits, which comes as an Activity overload and a View overload. Both take a variable-length list of IDs and put digit i into ID i without clearing anything first. The callers pass long, screen-specific ID lists: re_enter_pin_txt_*, otp_txt_*, current_pin_txt_*. For ForgetPinActivity and ChangePinActivity they search the whole decor view instead of a specific entry group.

The problem is that every test knows the inner IDs of each digit widget. If those boxes are built differently, renamed, or reused across widgets, these tests fail or type into the wrong box. A duplicated ID such as pin_txt_one under a decor view would resolve to whichever match comes first. That is probably why the forget-PIN and change-PIN cases cannot simply be scoped the way pinLogin is. What I want is for every caller to pass only the entry group it means (pin_view, re_enter_pin_view, current_pin_view, custome_otp, new_pin, re_enter_new_pin) together with the digits.

I'll replace both helpers with a single typeDigits(View group, String digits). It walks the group recursively and collects every EditText that is shown and has a width greater than zero, so hidden or un-laid-out boxes are skipped. It sorts the boxes by on-screen y, then x, which is how a person reads them. Then it clears all of them and sets one digit per box. Sorting by position is better than sorting by child order or by ID, because the whole point is to act like a user and not depend on the widget's internal order. It also helps right-to-left or nested layouts where child order and visual order can differ. I'll keep the clear-then-fill sequence from typePin so that re-typing a PIN after a wrong attempt starts from empty boxes. This matters in the 2589-then-2580 case and the 1111-then-5678 case.

Layout is an edge case. getWidth and getLocationOnScreen only mean something after a layout pass. So before searching, I'll idle the main looper for 50 ms. This helps especially with ForgetPinActivity, where the setPin form has only just been made visible. There is a risk that a box which really is visible has not been measured yet and gets filtered out. To catch that, I'll assert that the number of boxes found equals digits.length(), with the message "digit boxes shown". A layout change or a missed measurement then fails loudly and does not type a partial PIN. The same check catches an entry group that contains more boxes than expected.

I also need to update every caller: the set-PIN steps in both the OTP flow and the registration flow, the wrong-PIN and correct-PIN logins, the forget-PIN OTP and new-PIN steps, and the three change-PIN fields. New imports are needed for ViewGroup, ArrayList, Comparator and List. I should still confirm that custome_otp, new_pin, re_enter_new_pin and current_pin_view are real IDs in the layouts and that each one wraps exactly four boxes.

The tests should keep pinning down the same behaviour as before. Mismatched current PINs must be refused with no change on the server. Wrong login PINs must not start an activity. The stored PIN must equal what was typed, for example 8642 and 2468. The typing itself is now checked by the box-count assertion.